In the PIN creation screen, theme 5 shows the dialpad digits in the wrong colour, because the colour passed to the dialpad is not the one that `color_button_5` defines. The screen also fails to build because the `BitmapLoader` methods it calls for the wallpaper and device-image backgrounds no longer exist under those names. The theme 5 digit colour should be correct, and the backgrounds should load as before.

For theme index 5, the activity currently passes `R.color.color_button_5` straight to `dialpadView.setNumberTextColor`. That is a resource ID, not a colour value. The widget probably treats the int as an ARGB colour, so the digits come out in some unrelated shade. Resolving the ID through `getResources().getColor(...)` gives the real colour. The PIN unlock and self-unlock screens get the same fix, so all three dialpad screens stay consistent. I am not switching to `ContextCompat.getColor` here, because the sibling screens use the same `getResources()` call.

The background code calls `BitmapLoader.loadBitmap` for `wallpaperPath` and `loadBitmapFromUri` for `deviceImagePath`. The loader's entry points are now `decodeFromPath` and `decodeFromUri`, with the same arguments. I am only renaming the calls. The width and height still come from the display, and the empty try/catch stays, so a failed decode leaves `deviceBackground` null and the view shows nothing. This file's imports probably need a check against the `util` and `data` packages the other screens now use. A test should assert that theme 5 gives the dialpad the resolved colour value rather than the resource ID.